Map tiles show the wrong line features. The major and minor line queries use the area query rectangle, so the line-rectangle they should use is built and then ignored. When a query fails with an IOException, the tile is drawn with whatever areas and lines were left over from an earlier tile. Separately, the asset stream opened when loading the tile data source is never closed. Tiles should show the correct lines, show nothing stale after a failed read, and not leak the stream.

In the tile rendering path, areas come from a query on aq and the line queries are meant to use lq. However, majorQuery.query and minorQuery.query are both passed aq, which leaves lq unused. The fix is to pass lq to both. The catch block for IOException only prints the stack trace. The areas, majorLines and minorLines fields probably still hold data from the previous tile, and drawing continues from them. I prefer resetting all three to empty lists inside the catch over rethrowing, because the renderer already treats empty lists as "draw nothing" when the zoom thresholds are not met, so an empty tile is the consistent result.

In loadDataSource the InputStream from context.getAssets().open(name, 1) is never closed. A try-with-resources around the TileDataLoader.load call closes it on both the success path and the exception path. One thing to check is whether TileDataLoader.load keeps the stream open for later reads; if it does, closing it here would break reading, so I need to look at it first. For tests, lines should come from the lq rectangle, and an IOException should leave empty feature lists.